The fragments that load data through UserApi.postMethod compare msg.what against bare numbers, 4001 for failure and 4002 for success. They also match request codes such as 2011 for the liked-music list in msg.arg1, and those are bare numbers too. The same literals are repeated across many fragments, and each fragment has to agree by hand on what every number means. That makes the code hard to read, and a single typo can quietly stop a response from ever being handled. Each of these codes should have one shared, named definition that every screen refers to, and the behaviour should stay exactly as it is.

In the liked-music fragment, handleMsg switches on msg.what. On the failure case, 4001, it hides progress and shows any message in the response. Then, if arg1 is 2011, it finishes the refresh and load-more spinners and steps the page back. On the success case, 4002, it checks arg1 against 2011 again before parsing the NewsResponse. getData passes 2011 twice to UserApi.postMethod, and a comment explains that handleMsg matches the value through arg1. So the same constant has to be typed identically in four places in this file alone. The liked-video fragment, the song-sheet fragment (2036), Fragment3 (2034) and the lyric search vote (2117) repeat the same pattern.

I am introducing a shared HandlerCode holder with FAIL, SUCCESS and named request codes such as GET_MYLOVE, GET_SHEET, GET_ACCOMPANY and VOTE. A private constant in each fragment would not fix the real problem, because the status codes are agreed between UserApi and every caller. Only one shared definition prevents drift. The values have to be compile-time constants (static final ints) so they can still be used as switch case labels, and they must equal the old literals exactly. Otherwise messages that UserApi still posts with the raw numbers would stop matching. I still need to check how UserApi itself sets msg.what and arg1.

Every file that uses these literals needs the import and the replacement, not only this one. Several comments still mention 2011 or 4001 by number. They remain correct as long as the values don't change. A test should assert that FAIL, SUCCESS and each request code keep their previous numeric values, and that a failure message for GET_MYLOVE still stops both spinners.